Several identifiers and comments across the app are misspelled. In the article content screen the HTML template local is called "wraperTemplate". Elsewhere there are names like getGCMReqisterURL, GCMResponce, unselctedJournals, metho and respopnse, and comments that say "denes". These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behavior.

In the method that builds the article HTML, a local string holds the wrapper template. It has @font-face rules for four font URLs, then placeholders for the font size and text color, and finally the article body. String.format fills it using fontNormal, fontItalic, fontBold, fontBoldItalic, fontSize, the color derived from R.color.article_content, and content. The local is spelled "wraperTemplate". I will rename it to "wrapperTemplate" at its declaration and at its one use in the return. It is a method-local variable, so no other code depends on the name. The template text, the argument order and the color masking all stay exactly as they are.

This is part of a broader spelling cleanup. Some of the renames cross file boundaries. getGCMReqisterURL and its caller in GCSCommand must change together, and so must the GCMResponce class and every reference to it. I still need to search the whole project for leftover references before building. No new behavior needs testing. A successful compile, and the article still rendering with the correct fonts and color, are enough to show nothing shifted.